The reporting code calls the value that tells each ad report where to go a "session id". The value is actually passed as the target of the report POST, so the name misleads anyone reading or changing the launch, finish, failure, download, show and click reporting paths. Accessors such as the one used on request finish ("request session id") also don't say which report they serve. The naming should say what the value is and which report it belongs to. Reporting behaviour must stay exactly as it is.

Today every report type, including LaunchRequestReport, FinishRequestReport, DownloadReport, ShowReport and ClickReport, stores a sessionId and exposes it through getSessionId on ReportRequest. ReportTask reads that value, drops the report without any request if it is empty, and otherwise hands it as the first argument to ReportApi.postReport together with the device and report params. In NewsLoader, the launch report takes its value from AppHelper.getLaunchSessionId. The success and failure finish reports both take theirs from AppHelper.getRequestSessionId. The value is really the address the report is posted to, so "session id" describes it wrongly.

I'm renaming the concept to reportUrl all the way through rather than adding a comment or an alias. With a comment or alias, the interface method and the constructor parameters would keep the misleading name, and every new report class would copy it. So ReportRequest's getter becomes getReportUrl, each report's field and constructor parameter follow, and ReportTask's guard and its comment speak of a report URL. The AppHelper accessors get names tied to the report they serve: getLaunchReportUrl, getFinishReportUrl and getDownloadReportUrl. I still need to check the AppHelper side so that each one returns what the old accessor did. In NewsLoader, both the success and failure paths must keep sharing the finish URL.

This is meant to be a pure rename, so the behaviour to pin down is unchanged. A test should build a report and confirm that getReportUrl returns the constructor argument. It should check that ReportTask skips the API call when the URL is null or empty. And it should check that postReport receives the URL and the merged params when the URL is set. Callers building show and click reports elsewhere also need updating.